The alias file in package unnamed gives readable names to many opaque types, but Room's TableInfo and ColumnInfo have none yet. Schema-inspection code has to spell out those raw names. Readable names are wanted so the code reads consistently with the other aliases, and the header doc should say what they mean.

The file holds a set of typealiases, such as SqlCursor for RowCursor, DbConnection for WorkDatabase2, AdOption for Option and ComposeKit for ActivityHelper3. A header comment explains what each alias stands for. Room's TableInfo and ColumnInfo have no alias, so any code that reads table or column schema must use those names directly. That breaks the readable vocabulary the rest of the file sets up.

I will add TableSchema for TableInfo and ColumnSchema for ColumnInfo, in the same style as the existing aliases. I will also extend the header doc sentence so it explains them. I choose typealiases rather than renaming the classes or wrapping them, because the existing entries in this file do the same. An alias costs nothing at runtime and keeps the underlying types fully usable. Nothing else has to change, since callers can switch to the new names whenever they like. There is no runtime behaviour to test. Compiling is enough to confirm the aliases resolve to the Room types, and a quick assignment check in a test could pin that down.